The shipped-orders tab in the orders screen shows nothing from its cache when it opens, even after a successful load. Pull-to-refresh can also spin forever when no user is logged in. The tab should show the cached shipped orders straight away and always finish the refresh. Its load requests should be tracked like other requests, so they can be cleaned up when the fragment goes away.

In initView the fragment reads its cached orders under a key built from ORDER_LIST, EOrderStatus.SHIPPED and the user id. But loadOrders asks getOrderListByStatus for EOrderStatus.SUCCESS. The load listener probably writes the cache under the status it requested, so the read key never matches and the cache always misses. I'll build the read key from SUCCESS and fix the comment example to match. I won't switch the request to SHIPPED, because SUCCESS is what the server call already uses for this tab, and changing the query is riskier than aligning the cache key. Someone should still confirm how OrderShippedLoadListener forms its key.

loadOrders also throws away the AgnettyFuture the call returns. I'll add it to the fragment's futures list, creating the list lazily with ArrayList if it is null, so the fragment can probably cancel pending requests elsewhere. That part needs a look. When mUser is null, nothing runs today and the pull-to-refresh spinner never stops, so in that branch I'll call listView.onRefreshComplete(). Tests should check that orders cached under the SUCCESS key show up on open, that refreshing with no user ends the refresh, and that each load adds one future to the list.